The change-password screen's code is hard to follow because two names do not say what they mean. The flag that records whether a verification code request has succeeded is called `codenum`, which reads like a code number. The method that resets the password is called `registeMethod`, which is misspelled and suggests registration. Maintainers want these renamed to say what they actually do, with no change in behaviour, so the reset flow is easier to read and to review.

Right now `codenum` is a boolean that starts false and flips to true in `requestSuccess` of the code request. `Verification` uses it to decide whether to check the code and password fields as well as the phone number, and the reset_password click handler refuses to proceed while it is false or the code box is empty. The name hides all of that. `registeMethod` builds a `userLostPwd` request and is documented as 重置密码, so it resets a password rather than registering anything. I am renaming the flag to `codeSent` and the method to `resetPassword`, which match what the surrounding comments already describe. I prefer a plain rename to restructuring the flow. The logic around the flag, such as clearing it when the timer ends or when the phone number changes, may deserve a look on its own, but folding that in would mix a behaviour change into a readability fix.

Every reference has to move together: the field declaration, the check in `Verification`, the assignment in the request callback, and both uses in `onClick`. Both members are private. They are probably referenced only in this class, but I will search the project for any reflection-style or string-based use before I rely on that. Nothing observable should differ. A test would pin down that reset stays blocked until a code request succeeds and a code is typed, and that it then runs the password checks before calling the reset request.